Screen metrics and dp-to-pixel helpers (screen width and height, density, dpToPx) are meant to come from one shared helper, app.common.TextSpanUtils, but TranslateController and other views still read them from the older uiutils.DisplayUtils. Callers should use the shared helper so positions and sizes use the same values.

TranslateController currently imports uiutils.DisplayUtils and uses its screenWidth, screenHeight and density to compute the default savedX and savedY. The controller is centred horizontally, and the vertical offset leaves 88 density-scaled units below it. The same helper is used in SearchBindingImpl for the chip text size and in TranslateFinder for dpToPx padding and radius. I want all of these to read from app.common.TextSpanUtils. Wrapping or delegating DisplayUtils would keep two entry points alive, so I'm switching the import and references directly.

The formulas stay as they are, including the 88 multiplier and the division by 2.0f. Only the class the fields come from changes. I still need to check that TextSpanUtils exposes screenWidth, screenHeight, density and dpToPx with the same types and values, and that it is initialised before onLayout runs. Otherwise savedX and savedY would come out wrong. Other DisplayUtils callers probably need the same move. A test should pin the computed savedX and savedY for a known screen size and density.